Several names in the database adapter and the code around it are misspelled or say nothing about what they hold. Examples are a parameter spelled "albumNmae", the style-insert method spelled "insertNewSytle", and temporary names like getboolean, temp1 and temp2. This makes the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behaviour.

In the database adapter, insertNewAlbum takes a parameter spelled albumNmae and puts it under ALBUM_NAME. The method that writes a new style row is spelled insertNewSytle. A comment in the style-update method also names insertNewSytle, because the update relies on the same index-to-column mapping. I'm fixing these to albumName and insertNewStyle. The parameter rename only affects the method body. The method rename is public, so every caller must follow: the three migration loops in SelectAlbumActivity and the album helper in Albums. I'll also search the project for any other caller, since a missed one won't compile. The comment must name the new method, or it points at something that no longer exists.

I'm doing the other vague names in the same pass. The migration arrays become styleChecked. In AlbumRes, texture2dss and texture2dLenght become texture2ds and texture2dLength, and transitionCount becomes transitionChecked, because it holds 0/1 flags, not counts. The layer's flag becomes found. The photo-deletion temporaries become namePrefix and newPosition. These are pure renames, and the index offsets, the loop bounds and the 26-element arrays stay the same. A test is mostly a build check. Beyond that, the migration should still write the same style flags per album, and deleting a photo should still shift the later file names down by one.